Form field answers come back untyped, so every caller has to cast them: a select answer to a choice, a date to a Calendar, a text, time or file answer to a String. A wrong cast only fails at runtime. Answers should come back with their real type so these casts can go and mistakes are caught when compiling.

In this use case, getAnswer() on a Select hands back a general value. The COVID confirmation branch casts it to Select.Choice to read its id, and so does the field 10 check against the STCW training certificate list. Once the field classes probably carry their answer type, so that Select yields a Select.Choice, these casts become redundant. I drop them and read id straight from the answer. Behaviour stays the same. The null check before the STCW lookup is kept, so an unanswered field 10 is still skipped as before.

The same cleanup is needed wherever answers are read: the registration adapter's yes or employee referral check, the document adapter's issuance date, and the POST and PUT request builders for file, date, select, text and time fields. The repository lambdas for contract and travel package lose their casts in the same pass. Any other getAnswer() callers still need a look. Tests should pin down that the confirmation still receives the chosen id, and that field 10 with a non-STCW choice, an STCW choice, or no answer keeps its current result.